The charging detector's screen-on and screen-off time tracking is inconsistent. The screen-power callbacks and the detection handler read and write the tracker under different field names, so what one side accumulates or resets apparently is not what the other side reads. Screen time and the last event point should be one shared record, and the chosen limit should follow the time actually accumulated. Separately, when a detection run begins, the per-run counters (issue count, unstable-plug count and similar) should start from zero. Otherwise samples from earlier runs leak into the new verdict.

Right now ChargingEventHandler reaches the tracker through chargingDetectorService.unstableTracker. It uses lastEventTime, durationBeforeScreenOn and durationBeforeScreenOff in onScreenOn, onScreenOff and the power-event reset, and it calls updateThresholds when "screen_off_charging_criteria" or the short-delay key changes. The detection handler uses the same unstableTracker but different names: screenOnDuration, screenOffDuration, lastUpdateTime, screenOnThreshold, screenOffThreshold, and a back-reference called service. These do not line up, so the screen callbacks and the handler probably do not share one start point or one set of totals. The reset on a power event would then never clear what the handler adds up.

I am settling on one field, chargingTimeTracker, with one vocabulary. lastEventTime is the start point, the two durationBefore* fields are the totals, screenOnLimit and screenOffLimit are the limits, and chargingDetectorService is the back-reference. All users switch to these names. In this class that covers onScreenOn, onScreenOff, both config branches of onLongChanged and the power-event reset. In the detection handler it covers the PowerManager lookup, the accumulation step and the limit choice. I keep the class's own names because its zero-check convention is documented here: a zero lastEventTime means there is no start point yet. Keeping a second set of aliases would only leave the split in place. Other users of the old names elsewhere in the project still need a check so nothing keeps reading a stale field.

For the per-run reset I am adding a small entry point that the detection start can call. It takes the service lock and runs resetCounters, the same lock the screen callbacks and onLongChanged already use. resetCounters itself stays unlocked and protected because it is also called from paths that may already hold the lock. The power-event path still dereferences the tracker with no null check, so the tracker must exist before power events arrive. The config path keeps its null guard.

A test should check several things. Screen-on time added by the handler shows up in durationBeforeScreenOn, and a power event sets it back to zero along with durationBeforeScreenOff and a fresh lastEventTime. When durationBeforeScreenOn is strictly greater, the handler picks screenOnLimit; otherwise, including a tie, it picks screenOffLimit. A changed criteria value reaches the limits through updateThresholds. Finally, starting detection clears issueCount and unstablePlugCount.